In the splash ad test, the expression that counts countdown "initData" log lines under the "distancedays" tag is written out twice in full. This makes the check that no countdown ticks after the activity is destroyed harder to read and easy to let drift. The two counts should obviously be the same measurement.

The test ends by pressing back, pausing, stopping and destroying the controller. It then counts ShadowLog entries for the "distancedays" tag whose message starts with "initData", advances 15000 ms, and asserts nullity of nextStarted(). Finally it compares that count against the same long stream-filter-count expression written a second time. If someone edits one copy (a different tag or prefix) and not the other, the assertion could pass or fail for the wrong reason. So I'll pull the expression into a private static helper, countdownTicks(), and call it at both points. The behaviour pinned down stays the same: no further countdown ticks after destroy.

A local lambda or field would also work, but a static method is the simplest and other tests in the class can probably reuse it. MediationSplashService's slot-2 loading condition is changing at the same time. This test's assertions about the service probably still deserve a look against that.